The linkage template list does not show each template's background image from the server. The file arrives as an image-loader model rather than a ready bitmap, so it cannot be set directly as the row's background. Each row should show its template image once it has loaded. A failed load should leave the row blank, and recycled rows should never keep another template's picture.

Right now, when the template file result is non-null, the holder wraps it in a `BitmapDrawable` and sets that as `templateLayout`'s background. When the result is null, it clears the background. The value is really a Glide model, a DomainSource, the same kind that TransferTipDialog and ParcelUtils hand to Glide. It is not a decoded `Bitmap`, so wrapping it directly cannot produce the image. I plan to pass it through Glide with `asBitmap()` and then wrap the decoded result in a `BitmapDrawable` on the view.

I use a `CustomViewTarget` bound to `templateLayout` instead of a plain `into(ImageView)`, because the target is a `LinearLayout` background, not an image view. A view-bound target also lets Glide tie the request to the view. A later bind on the same recycled view then replaces the earlier request instead of racing it. In `onLoadFailed` and `onResourceCleared` I set the background to null. That keeps the existing rule that a reused view must not show another item's image, and it avoids leaving a drawable whose bitmap Glide may have recycled. The null branch stays as it is. A test should check three things: a bound file ends up as the row's background, a failing load leaves the background null, and rebinding a row to a different item or to null does not leave the old image showing.